The custom views read their XML attributes from TypedArray using bare numeric indexes. That only works as long as each styleable keeps its declared attribute order. If someone reorders or extends a declaration, the views quietly read the wrong values. Attribute reads should stay correct no matter how a styleable is ordered.

In ColorPicker, the init code reads gridStyle with a.getBoolean(0, true) and numOfCols with a.getInt(1, 6). A comment next to these reads warns that reordering the ColorPicker styleable changes which value is read. The other custom views have the same problem: DrawableTextView, LabelEditText, EditTextDigits, ProgressMask, TextPickerView and RateView all pass literal indexes. The fix is to pass the generated R.styleable index constants for each attribute, such as ColorPicker_colorPicker_0_gridStyle and ColorPicker_colorPicker_1_numOfCols. Those constants are generated from the styleable declaration, so they stay in step with it, and the ordering comment is no longer needed. The defaults of true and 6 stay as they are.

The constant names are unusual because they carry a numeric prefix. The attribute declarations probably have to be named that way, and I need to check that they match. A good test inflates a ColorPicker with gridStyle and numOfCols set in XML and asserts both values. Inflating without those attributes should still give the defaults.